The presenter field inherited from the base fragment class is misspelled as "prsenter". Every fragment that uses it, including the TongKao list screen, has to repeat the typo. The field should be spelled "presenter" everywhere. This makes the code easier to read and search, and new fragments won't copy the mistake. Behaviour of the list screen, including refresh and load-more paging, must stay exactly the same.

TongKaoFragment extends BaseFragment and assigns a new TongKaoPresenter to the inherited field prsenter in initView. It then calls ctb_Xq_TongkaoList(id, page) through that field in three places: the initial load that resets page to 1, onRefresh, and the load-more path, which increments page only when isLoadmore is true. The misspelling probably lives in the field declaration in BaseFragment, so the rename has to start there. Every subclass that reads or assigns prsenter must then be updated in the same change, or the build breaks. I still need to search the project for all uses, including any base activity that may share the same spelling.

The alternative would be a correctly named accessor that sits beside the old field. I'm not doing that, because it keeps the typo alive and leaves two names for one thing. A straight rename is mechanical and changes no logic: page handling and the spvList.onFinishFreshAndLoad calls stay as they are. No new test is needed beyond a clean compile and a quick check that refresh and load-more still request the right pages.